The business hours screen has two problems. Its half-hour picker comes from a fixed resource list that may not match the "0830" form the schedule stores. And its state survives leaving the screen, so opening another store's hours shows leftovers from the last store instead of that store's own schedule.

Right now `periodOptions` lazily reads `R.array.periods`. Nothing ties those strings to the four-digit form the schedule keeps, so a loaded time can fail to match a picker entry. I want the options to be exactly 00:00 through 23:30 in half-hour steps, in stored form. I'll produce them in code through `BusinessHoursFunction(this, 6)`. Its result comes back untyped, so I need an unchecked cast to `Array<String>`. I'd rather generate the list than keep correcting a static array that can drift.

The view model behind this fragment is activity-scoped, so its form state outlives the fragment's view. I'll override `onDestroyView` to dispatch `FormAction.RESET` through `BusinessHoursCallback` after `super`. That way the next store loads clean. A test should open one store's hours, edit them, leave, then open a second store. It should check that the second store shows only its own hours, and that the picker lists all the half-hour slots.